When a user grants only approximate (coarse) location and denies precise (fine) location, opening the map from the add-address screen fails. The denial message shows instead. Coarse location alone should be enough to open the map for picking an address.

In the add-address screen, onRequestPermissionsResult for request code 1000 looks only at grantResults[0], the fine-location answer. If fine comes back -1 while coarse is granted, the code skips starting AddressMapActivity with "SendPointTo" set to "Add". It shows the denial toast instead. Newer Android lets a user choose approximate location only, so this case is ordinary and should open the map. The same single-index check sits in the edit-address, buy-detail, driver-location and map handlers, so I'm changing them all together.

I keep the guard on grantResults.length > 0 so an empty array from a cancelled prompt still does nothing. I accept index 1 only when the array has a second element, which avoids an out-of-bounds read. That assumes the request lists fine first and coarse second, and I should confirm it does. A test should pin down five cases: fine granted, coarse-only granted, both denied (toast), empty results, and a single-element denied array.